When a native ad carries three images and its media view is narrower than the screen, the tiles in the image strip stay sized for the full screen width instead of dividing the strip's real width. The strip's onLayout already recomputes tile sizes once it learns its own width, but the new sizes never show up on screen. Tiles should split the strip's actual width evenly, less margins, so multi-image ads fit their container. A regression test should cover a media view narrower than the screen.

AdImageStrip's onLayout calls super, then compares its cached screenWidth with r - l. When they differ, it stores the new width and calls updateChildSizes. That guard exists so the resize work runs only when the width changes. The trouble is timing. updateChildSizes probably changes the children's layout params, and that change needs another measure and layout pass to take effect. Inside onLayout we are in the middle of a layout pass, and a requestLayout made during it is lost. So the tiles keep the sizes from the first pass, which assumed the screen width, and nothing forces a second pass.

The fix I have in mind is to post a requestLayout from inside that same guarded branch. Measuring the children directly inside onLayout would duplicate LinearLayout's own logic, and sizing from onMeasure would mean reworking a class built around onLayout. A posted request runs after the current pass ends, so it is honoured. Because it sits inside the width-change check, the second layout sees an equal screenWidth and does not post again, so there is no layout loop. I'll update the comment to explain why the post is needed.

The test in NativeAdTest queues a native response whose asset 5 has three identical images. It adds a MediaView of 300 by 200 to a NativeAdView, narrower than the 320 px Robolectric screen, then registers the view and loads the ad. After waiting for "loaded", it has to idle the main Looper with shadowOf so the posted layout actually runs. It then checks that the strip is 300 wide and that the first tile's width is (300 - 2 * margin) / 3. That confirms the tiles follow the strip's width rather than the screen's.